Screens that open the camera or album screen only learn the outcome through the activity result. Other parts of the app also need to know when a photo is taken or picked and when the user closes the screen without choosing. They should be told each picked path and each cancel.

Right now CameraActivity reports its outcome only through setResult. onPathReceived puts a single "path" extra in the result intent, and onPathsReceived puts a "paths" array. The close button just calls finish(). Anything that is not the direct caller has no way to hear about a pick or a cancel. CameraManager is a singleton that holds registered CameraListener instances, so I will call it at these three exit points.

For the multi-select case I loop over the paths and fire onTakePhotoSuccess once per path. I keep the single-path callback rather than adding an array variant to the listener interface. On the close button I call onCancel before finish(). I leave the existing result intents alone, so current callers that read the result are unaffected. CameraManager's notify methods are package-private. That works only if CameraActivity sits in the same package as CameraManager, which still needs a check.

The manager iterates over a copy of the listener list, so a listener may remove itself from inside a callback without trouble. Leaving the screen with the back key probably fires no cancel, and nothing here calls onTakePhotoFailed; both are worth a look. A test should show that each path triggers exactly one success callback, that the close button triggers one cancel, and that the result intent keeps its extras.